On the student home screen, a parent account with no children linked to it can crash the app. Tapping the bottom navigation items for exam, attendance or profile, the accounting entries in the side menu, the study or video tiles, or the routine and profile menu items can all fail when the parent's child list is empty. The IT Admin help dialog can also fail on its positive button when the school has given no contact number. These actions should do nothing, or open the screen without a child, rather than crash.

Everywhere the parent flow needs a child, the code follows the same pattern. If `childList` is non-null and holds more than one entry, it calls `createListDialog` with a selector number. Otherwise, if `childList` is non-null, it reads `childList.get(0)` and starts an activity such as `StudentProfileActivity`, `ClassRoutineActivity` or `StudentAccountingActivity` with that child's id. The `else if (childList != null)` branch assumes that "not more than one" means "exactly one". A list that exists but is empty reaches `get(0)` and throws. That happens for a parent whose students no longer point back to them.

The fix that best fits the existing code is to tighten each fallback branch to also require `!childList.isEmpty()`. That keeps the multi-child dialog untouched and the single-child shortcut unchanged. With no children, nothing happens, which is the most honest outcome because there is no child to show. I thought about returning early once at the top of each handler or showing a toast. But these checks are scattered across many branches with different structure, so adding the same guard in place is the least invasive option and the easiest to review. A message for the user could come later.

Some spots differ from the pattern. The side menu accounting entry calls `childList.size()` without a null check and then falls into a bare `else`. I turn that `else` into `else if (!childList.isEmpty())` and leave the null handling as it is. The `tv_my_accounting` case always starts `StudentAccountingActivity` and only adds `childId` for parents. In that case I add the `childId` extra only when the list is non-empty and still start the activity. That matches how students already open it with no `childId`, though whether the accounting screen copes with a parent and no `childId` probably still needs a look. The video and study branches for selectors 6, 7 and 8 read `childList.get(0).getClassId()` inside the fallback, so the same guard protects them.

The help dialog is a separate problem. The positive callback dials `helpTable.getMobNumber()`. When the school has given no IT Admin contact, the dialog shows "No number availble" and `helpTable` is null, so pressing the positive button throws. I return early from `onClick` when `helpTable` is null, so no dial intent is started. I am not changing the dialog text or its buttons.

Edge cases include a null `childList`, which the existing checks still cover except in the two accounting paths that never checked for null. Another is exactly one child, which must still go straight to the screen. More than one child must still open the picker, and I leave that branch alone. The comments around the accounting entries should say "if any" so they describe the new behaviour.

Tests should build a parent whose students no longer reference them, confirm `childList` is empty, select the exam, attendance and profile items in the bottom navigation, click `tv_my_marks`, and assert that no activity was started and nothing crashed. The existing help test should also press the positive button on the "No number availble" IT Admin dialog and assert that no dial activity starts. The existing tests for one child and for several children should keep passing unchanged.